Every EffectBody subclass keeps its own copy of the same args array and kind byte, and each one overrides copy just to rebuild itself. That boilerplate repeats across many effect classes. The effects should keep working as they do now, with that duplication gone from each subclass.

Today MenuFocusEffect, like DelayedResetEffect, KeyedEffect, DetailsOpenEffect and the others, declares private final args and kind fields. Its private constructor calls super(completion), then stores both fields. It also overrides copy(Continuation) to return a new instance with the same args and kind and a new completion. Every subclass repeats this identically. The only parts that differ are the public constructors, which pack their parameters into an Object[] and pick a kind, and the body that runs the effect.

I want EffectBody to take args and kind in its constructor and hold them itself. Each private constructor then just forwards with super(args, kind, completion), and the subclass fields and copy overrides go away. That means changing EffectBody too. It needs the new constructor and the fields, visible to subclasses because their effect bodies still read args and kind. It also needs a shared way to produce a copy with a new completion, probably through reflection on the private (Object[], byte, Continuation) constructor or a similar factory.

Every subclass has to move over together, including files not yet checked, and any leftover super(completion) call needs a look. A test should pin down that a copied effect keeps the same args and kind, gets the new completion, and is still the concrete subclass.